In ExoLauncherApplet, a few methods store a value in a local variable and use it only once, usually to return it straight away. This is just noise. Inline those variables so the code reads more directly. This matches the same cleanup being done in the other launcher classes. Behaviour must not change.

In the method that reads the launcher configuration, the code puts getArguments() into a local named args and uses it once, to call getLauncherConfigurationParam(). In the progress helper, getProgressLevel computes level as (count * 100) / totalDownloadSize cast to int, then returns it straight away. Neither local is read again, so both can go. I call getArguments() directly in the first case and return the expression in the second. The other launcher classes (the class loader, the installer, the loader) are getting the same treatment.

Edge cases: getArguments() is still called exactly once, so nothing changes if it has side effects or is costly. In getProgressLevel, the multiply, divide and cast run in the same order, so overflow and integer-division behaviour stay the same. That includes the case where totalDownloadSize is zero. No test should need to change. Existing progress and configuration tests should still pass, and the code must still compile.